The top-level mode on the general manager is compared and assigned as raw integers all over the code: 0 means menu and 1 means game. The only explanation is a scattering of comments such as "0 is menu" and "1 is game". This makes the update, draw, GL submission, back-key and menu-key paths hard to read. It is also easy to mistype a value or mix it up with the game manager's or menu manager's own numeric modes. I want every place that reads or sets the general mode to refer to it by a meaningful name. Behaviour must stay exactly the same, including the integer values saved to and restored from the instance bundle.

Right now the global class branches on `general_manager.mode == 0` for the menu and `== 1` for the game. It does this in `update`, `draw`, `submit_gl`, the back-key handler and the menu-key handler. The back-key path also assigns `general_manager.mode = 0` to return to the menu after the tap minigame (menu 5) or the sorter minigame (menu 10). The game manager sets the mode to 1 when it starts a level or either minigame. The instance manager saves and restores it. Nearby code also uses `game_manager.mode == 0` and `menu_manager.mode == 1`, so a bare 0 or 1 tells the reader nothing about which mode space it belongs to. That is the real source of confusion.

I'll give the general manager two named constants, `MODE_MENU` and `MODE_GAME`, and swap every general-mode literal for one of them. I'm keeping the field an int instead of changing it to an enum. The instance manager writes it with `putInt` under "SLING_MODE" and reads it with `getInt`. Its comment notes that a bundle missing the key yields 0, which then also reads "SLING_MENU_MODE". That fallback only keeps working if `MODE_MENU` is exactly 0. An enum would force conversion code at the bundle boundary and risk changing what an old or empty bundle restores to. Named int constants avoid that.

This sweep deliberately leaves `game_manager.mode == 0` and `menu_manager.mode == 1` alone. Those belong to different managers with their own value sets. The game manager already has `GAME_TAP_MINIGAME` and `GAME_SORTER_MINIGAME`, so naming the level mode is separate work. The `perform_mode_change(5)` and `(10)` arguments also stay numeric for now. Besides this file, the same replacement has to happen in the game manager's three assignments and the instance manager's two comparisons. I still need to search the rest of the project for other reads or writes of `general_manager.mode`, so that no literal 0 or 1 is left behind.

Since nothing should change at runtime, a test should pin down that `MODE_MENU` equals 0 and `MODE_GAME` equals 1. It should also check that a save/restore round trip keeps both the general mode and, in menu mode, the menu mode. Finally, it should check that restoring from a bundle with no "SLING_MODE" key still lands in menu mode and reads the menu mode. A quick manual run should confirm that the back key from the tap minigame goes to menu 5 and from the sorter to menu 10, and that the menu key still opens the options menu only on menu 1.